The shared fragment base and ad-loading helpers have been reworked, so the DIY theme fragment no longer compiles against them. It should build again and behave exactly as before: the same native ad slot, image-pick requests and custom-theme screen launch.

Today FragmentDiyTheme reaches the host through a `homeActivity` property on BaseFragment. It passes `layoutNativeAds` as the first argument to a free `loadNativeSmallAds` call. Both shapes are going away. The base class probably now resolves the host activity through a call at use time instead of holding a field, and native ad loading becomes an extension invoked on the container layout. I will move to those forms rather than keep a compatibility alias. The same migration is happening in RingtonesFragment, MyDesignFragment and CustomRingToneActivity, along with adapter and Glide-helper renames. One consistent style is better than a mix.

The behaviour must not shift. `onAddAvatarClick` still requests 1002 and `onAddBackgroundClick` still requests 1001. `onItemBackgroundClick` still builds an Intent for DIYCustomThemeActivity with the `BACKGROUND` extra and passes it to `showAdsAndNextScreen`. The ad still uses `call_theme_diy_native_id` gated by `AdsManager.isShowDIYNative`.

If the new accessor casts the attached activity, calling it before attach would throw. These callers are click handlers, so that should be fine, but it needs a look. Tests should pin the request codes, the intent target and extra, and the ad id and flag.